The quick search crashes when only one weight bound is filled in and the other has never been set (null). A null bound should be handled like an empty one and sent as "0", so that searching with a single weight limit works instead of crashing.

The outer check in MatrixGridViewFragment passes when either minWeight or maxWeight is non-null and non-empty. Inside it, though, each value is checked with a bare isEmpty() call. If quickSearchWeightMin is null while quickSearchWeightMax has a value, or the other way round, that call throws a NullPointerException. The outer guard lets a null value through as long as the other bound is non-empty.

I'll add a null check to each inner test, so null is treated the same as empty and becomes "0". I could instead turn null into "" when reading from the singleton. But the comment says that if min is null, max_weight "0" is sent, which probably depends on the fallback branch seeing the null. So I'll keep the fix local and only reword the comment to mention null.

Tests should cover:
- min null with max "50", which should give min_weight "0" and max_weight "50"
- the mirror of that case
- both bounds set, which should pass through unchanged
- both empty, which should send only min_weight "0"